The recent and collected sticker lists lose entries saved in the database. When a sticker is recorded before the in-memory lists have been loaded, the new list contains only that one sticker, and earlier stickers disappear from view. Trimming the recent list past its limit also deletes the wrong items. Both lists should keep their stored history and stay within the limit.

Right now, adding a recent or collected sticker checks stickersMap for the "recent" or "collect" key. If the key is missing, the code treats the list as empty and starts a new one. That ignores rows already saved through DataHelper, so when the map has not been filled yet, the stored history is hidden and probably gets overwritten. I'll load the stored list first with DataHelper.getOauthStickersType, passing the matching EmocType name and "desc". I put it in the map only when it is non-empty, which keeps the existing empty-list path as it is. Loading inside these two methods is the smallest fix and avoids touching other code. Whether callers elsewhere also expect a preload still needs a look.

The trimming loop for recent has its own bug. It calls beanList.remove(i + 24) while the list shrinks, so it skips items and can go out of range. Removing at index 24 each time trims the list correctly to 24. Tests should cover three cases: an entry added with an empty map keeps the stored entries; a list over the limit ends with exactly 24 items; and each removed item is deleted from the database.